The new account and login screens need the same building blocks several other screens already draw by hand. These are a back arrow naming the screen it returns to, a card that holds a column of setting rows, and a frame for text inputs. Copying them screen by screen means they drift apart, and each copy has to remember the cartoon style. I want one shared version of each in the common components that looks right in both the cartoon and plain themes. The back row should respond to a tap anywhere on it, not just on the arrow.

This components file already holds the small shared pieces Section, Label, Body and LineIcon, and imports the mBox sketch modifier from the theme. All of them read LocalJaltenixColors and LocalJaltenixShapes and branch on c.cartoon. There is no shared back row, card container or input frame, so every screen that needs one builds its own. The account screens now being written would add more copies. The fix is to add those three pieces here, next to Section, and build them from what the file already has.

For the back row I make the whole Row clickable and give it 10dp of vertical padding, so the touch area is larger than the 20dp arrow. The arrow is LineIcon "back" in c.ink. A label is optional. When it is empty I draw neither the 4dp spacer nor the text, so a bare arrow has no stray gap. Otherwise the label is Body at 15sp in c.soft, so it reads as secondary to the screen's own title.

The card follows the same split as elsewhere. In cartoon mode it is mBox with the surface fill. In plain mode it is a surface background with a 1dp c.line border, both using sh.corner, so the card tracks the theme's corner size instead of a fixed value. It fills the width and pads its content 16dp across and 4dp down, which leaves Dividers between rows running close to the edges. It takes a ColumnScope content lambda, so callers can still use weight or alignment. That needs the ColumnScope import.

I make the input frame a plain function that returns a Modifier, not a composable. It takes JaltenixColors and JaltenixShapes explicitly, so it can go straight into an existing modifier chain where the caller already holds both, which also needs the JaltenixShapes import. In cartoon mode it is a sketched box with radius 14dp and no shadow. Otherwise it is a 24dp capsule with a line border. Other screens probably have their own versions of these three pieces, and they still need a look to see whether they should switch to the shared ones. A Compose UI test should pin down three things: a tap on the label, not just the arrow, calls onBack; an empty label produces no text node; and the card and frame render in both themes.